Help and Legal are two screens that build the same padded, scrollable text view, with the same code copied into each. Only the string shown differs. I want them to share one layout so they look the same and stay the same, and so a layout fix is made once, not twice.

Today Help.onCreate computes a 16-dip padding through android.support.v4.media.b_2.c (its name is unclear, but it is used as a dip-to-pixel helper). It puts R.string.help_text in a padded TextView, wraps that in a ScrollView and sets it as the content view. Legal extends Activity and repeats every line except the string resource. I will keep the layout in Help and have it ask a package-private textResource() method for the string id, which by default returns R.string.help_text. Legal then extends Help and overrides that method to return R.string.legal_text. I also considered a shared helper or an abstract base activity. A small override hook is less code, and Help keeps working exactly as it does now.

I am doing the same for the two near-identical list adapters: OtherAppsBannerAdapter will extend OtherAppsListAdapter, which takes the names array. Legal now being a Help subclass probably does not affect its manifest entry or launch intents, but that still needs a look. A test should check that each screen shows its own text in a padded ScrollView.